Each query test class keeps its own copy of the same two helpers: one reads every row of an entity's table, and one waits on a write whose callback takes no value. The copies have drifted. Some order rows by uid and one by rowid. The VOD tests read their own table with a hard-coded query. The wanted outcome is one shared version in the common database test base, so all query tests read rows and await writes the same way.

The VOD, live TV and series test classes read rows with EntityTable.of(type).readAll over a SELECT ordered by uid. The profile/history/store test class has the same helper but orders by rowid. In the VOD test, movies() is written out against VodModel, and keywords() runs its own query on vodkeywordfts with no ordering. All four classes also define the same done wrapper around await. I am moving a generic rows(type) and done into DatabaseTest, next to await, and deleting the copies along with the EntityTable imports that no longer get used. I choose rowid rather than uid because rowid is defined for every table, including the FTS keyword table, and it gives storage order. uid may not exist on every entity, so a shared uid version would only work by luck. The table name comes from type.simpleName. That works for VodModel, and the old lowercase vodkeywordfts query suggests table names are matched case-insensitively, though I should confirm the keyword table's name.

A risk is that tests which relied on uid ordering now get rowid ordering. For rows inserted in sequence these probably match, but I will look at any assertion that depends on row order. The VOD delete test now builds both movies() and keywords() on rows. The tests themselves are the check: each query test class should still compile against the shared helpers and pass with the same assertions.